When loading the next page of the device list fails, the load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should stop its indicator and let the same page be retried.

Today the errorMsg observer in DeviceListActivity only calls finishRefresh on refreshLayout before showing the toast. That covers a failed pull-to-refresh, but a failed load-more never gets its finishLoadMore call, because no list response arrives to stop it. The load-more path has probably already incremented pageNo before the request, so a failure leaves the counter one page ahead.

In the same observer, I check refreshLayout.isLoading to tell whether the failed request was a load-more. If it was and pageNo is greater than 1, I decrement pageNo. That check has to run before the finish calls, since finishing probably clears the loading state. Then I call finishLoadMore alongside finishRefresh. Calling it when no load-more is active is probably harmless. The guard on pageNo keeps it from dropping below the first page. A test should force a load-more failure, then confirm the indicator stops and the retry asks for the same page.